On the classic drawing screen, the dialog meant to appear in its failure branch (the one whose button finishes the activity) never appears. The drawing view also keeps running when the app goes to the background and does not resume cleanly. The game screen has the same view lifecycle problem. Both screens should show that dialog when it is needed and stop and restart their views along with the activity.

In ClasicDrowingActivity, one branch builds an AlertDialog with a button listener that calls finish(), but it never shows the dialog. The user gets no message and no way out. The fix is to call builder.show() once the builder is set up. Separately, onResume and onPause only handle the start timestamp, the timer and the databaze.insertActivity record. They never tell contentView about the lifecycle change. contentView probably wraps a rendering or camera surface that needs its own onResume and onPause calls, so it should follow the activity rather than be torn down and rebuilt.

I forward both calls right after the super calls and guard them with a null check, because contentView may never be created, probably on the same failure path that shows the dialog. GameActivity gets the same forwarding for cv. Other activities that host similar views still need a look. A test should check three things: the dialog is displayed on the failure path, the view receives pause and resume with the activity, and a null view causes no crash.